In DMCAnalytics, the CloudConfigCallback passed to CloudConfigManager names its parameters integer, s, s2, s3 and b. Nobody can tell which argument is the config id, the group, the key or the fallback. They should have meaningful names so the forwarding to CloudConfigProxy can be read and checked.

The anonymous CloudConfigCallback inside the CloudConfigManager.getInstance().init call has three methods: getInt, getString and getBoolean. Each takes an Integer, two Strings and a typed fallback, and passes them in the same order to the matching CloudConfigProxy method. The names integer, s, s2, s3 and b hide what each argument means. That makes it hard to confirm the order is right when reading the delegation. From how the values are used, the Integer is an id, the two strings are a group and a key, and the last value is the default that comes back. So I will call them id, group, key and def in all three methods so they read the same way.

This only renames parameters. The signatures, the argument order and the delegation stay as they are, so behaviour does not change and no caller needs to change. I will still check CloudConfigProxy to make sure group comes before key there, so the new names match the actual meaning. There is no behaviour for a test to fix in place. Compiling is enough, and any existing config lookups should return what they did before.